The portal info view's Material line has a hover tooltip that lists the material words accepted by setmaterial. It shows "nether_s" where the word should be "nether_w". Players who copy the tooltip type a word the command does not recognise and get an unknown-material error. The tooltip should list the same words the command accepts and that its error message names.

In Info, each portal detail is sent as a FancyMessage. The Material line shows portal.getMaterial().name(), suggests "setmaterial" followed by the material's toString(), and has a tooltip with the list "water, web, cane, air, nether_n, nether_s, end, lava". The accompanying test expects the unknown-material error to name "nether_n, nether_w", so the accepted spelling is nether_w and the tooltip is simply wrong about that one word. The fix is to change "nether_s" to "nether_w" in the tooltip string. Nothing else on that line needs to change. The name() label and the toString() suggestion can stay as they are, and so can the other tooltip lines.

I could build the tooltip from the same list the material parser uses, which would stop the two from drifting apart again. I'm not doing that because it means touching the parsing code, and this change is only a one-word correction in a display string. A test should check that every word in the tooltip is accepted by setmaterial. In particular it should show that "setmaterial nether_w" succeeds. The mismatch is between the tooltip and the command error, so the test should also confirm that the error message lists the same words as the tooltip. I still need to check whether any other help or usage text repeats the old "nether_s" spelling.